Scaled mobs spawn with the wrong stats. The armour bonus a mob should get by distance lands on its attack damage instead, so mobs hit far too hard and have no extra armour. A level 3 zombie hits for 65 when it should hit for 35 with 40 armour. Far-out mobs also show a max health that differs from the value the listener computes, for example 2020 where it should be 2040. Pyroth's damage cap also needs confirming: hits of 200 or more should stay cut until phase six. The boss tests should pin all of this down.

In the spawn listener, the block meant for armour asks for the GENERIC_ATTACK_DAMAGE attribute. It resets that base to 10 and adds the armour modifier there, so the armour bonus stacks onto attack damage. The max-health block then resets the GENERIC_MAX_HEALTH base to 20 and adds healthIncrease on top. That overrides the maxHealth just set through setMaxHealth, and the attribute reads 20 plus healthIncrease. The existing test figures follow these bugs: 65 attack damage on the level 3 zombie, and 5 + 2000 + 2000 with 2020 max health on the capped skeleton.

The fix I want is small. The armour block should fetch GENERIC_ARMOR. The max-health base should become maxHealth minus healthIncrease, so that with the modifier added the attribute still equals maxHealth. I could drop the modifier and keep only setMaxHealth, but other code may read or look for that modifier, so I keep it and correct the base. One edge case: the base must not go negative. That holds as long as healthIncrease never exceeds maxHealth, which is probably true given how both are computed, but it needs a check.

The test should assert the corrected values. The level 3 zombie should read 35 attack damage and 40 armour. The capped skeleton should read 2040 for both max and current health, and 5 + 2000 attack damage. For Pyroth, I'll add a 250-point hit after the 150 one and expect health to fall only from 730 to 720, with a message saying hits of 200 or more are cut until phase 6. The test name should now mention phase four or six. Because a single big hit can't finish the boss anymore, the test should kill it with setHealth(0) before spawning the second one.